The playlist detail screen no longer compiles against the reworked settings code, because the call it makes to save the speech pitch now has a different name. Playlist playback should build and keep saving the male/female voice pitch exactly as before.

The playlist activity sets the speech pitch in two places, before starting playback and before reading the speech rate. Each time it reads the "maleorfemale" boolean from the default shared preferences and sets AudioBibleActivity.pitch to 0.5 when it is true and 1.1 otherwise. It then saves that value through the settings object with saveSpeechPitch. Across the project the settings code is being consolidated, with a new AppSettings class under util, and the pitch-saving method now goes by a different name. The old calls no longer resolve.

I will rename both calls to the new method and leave everything around them alone: the same arguments, the same verse 0 to -1 mapping, and the same speech rate read through getSpeechRate(this) / 100 followed by refreshSettings. I could keep a saveSpeechPitch alias in the settings class, but that would leave two names for one operation. Other callers of the old name probably still need checking. A test should confirm that flipping "maleorfemale" stores 0.5 or 1.1 and that later reads of the pitch return that same value.